Result-grid models leak and misbehave under ordinary use. Every model that is built adds another fetch-size listener to the global config, and the listener keeps that model alive. Closing a model leaves its statement open. Nested cursor values are never closed. When the connection lock can't be taken, a fetch unlocks a lock it never held, and the grid stays marked as running with a busy cursor. A null object type or a null cell throws an exception. Models built from a query should also have the query and its skipped columns set before loading starts.

Today `init` calls `DBConfig.getInstance().addStructureChangeListener(new SqlArrayFetchSizeListener())` every time a model is initialised. `SqlArrayFetchSizeListener` is a non-static inner class, so each registration pins its enclosing model in the global config for as long as the config exists. The only thing it needs to keep current is `FETCH_SIZE`, and that field is static. One listener per class is enough. I'll make the listener class static and hold one instance in a static field, created and registered once under a lock on `ResultSetTableModel.class` so that two models built at the same moment can't both register. I still need to check that the listener body touches nothing but static state, because a static nested class can't reach instance fields.

The `Query` constructor delegates to the `(Connection, ResultSet, String, Map)` constructor, which probably runs `init` straight away. That means `init`, and whatever it starts, runs while `_query` is still null and before `setSkipCols(query.getSkipCols())`. I'll stop delegating and do the work in this constructor. It assigns `_query`, sets the skip columns and the bind map, clears the bind list, and only then calls `init`. This should match what the map constructor does, and I should confirm it does no other setup that would now be skipped.

In the fetch task, the lock call sits inside a try whose finally always calls `Connections.getInstance().unlock(getConnection())`. So an early `return null` after a failed lock releases a lock we never took, and that could free a lock another thread holds. I'll record whether the lock succeeded and unlock only in that case. The failed-lock path also leaves the model flagged as running and the wait cursor showing. So on that path I call `setRunning(false)`, and I reset the main window cursor to the default. I reset the cursor only when on the dispatch thread, because Swing changes belong there.

The close path nulls `_rs` but leaves `stmt` open, so each re-query leaks a statement. I'll close and null `stmt` next to the result set, inside the same try. For nested cursor cells, the `OracleResultSet` is read but never closed. I'll move the cast ahead of the try and close it in a finally that logs a `SQLException` the same way the read path does. One edge case: if `cellValue` were null, the finally would throw a NullPointerException. The branch is probably reached only for a non-null cursor value, but I want to check that before relying on it.

Two small null fixes come next. `oracleType.equals("PACKAGE BODY")` throws when the type lookup gives nothing, so I'll flip the comparison to `"PACKAGE BODY".equals(oracleType)`. `getDisplayValueAt` calls `toString()` on whatever `getValueAt` returns. It should return null for a null cell instead of throwing. Callers that might not expect null still need a look.

Tests should pin down several things. Building several models leaves exactly one fetch-size listener registered, and changing ARRAYFETCHSIZE still updates the fetch size. A model built from a `Query` sees its `_query` and skip columns during `init`. Closing a model closes the statement as well as the result set. A failed connection lock never leads to an unlock, and running is false afterwards. Nested cursor result sets are closed after they are read, including when a read fails. A null object type and a null cell value no longer throw.